The view-type switch in ChannelManualAdapter's view holder creation uses bare numbers (201–206 for the info and link cards, 302–306 for the recommended mix) to pick layouts and holders. Nobody can tell from these numbers which item kind each one means. It is also easy for them to drift from the values assigned elsewhere when item types are decided. I want these cases to refer to the shared, named view-type definitions the project already keeps, so the mapping reads clearly and stays in sync. Every type must still inflate the same layout and holder as today.

Right now onCreateViewHolder switches on the raw view type and matches literal integers. 201, 202 and 203 give the info single-image, three-image and big-image holders. 204, 205 and 206 give the link variants. 302 through 306 give the recommended video, album, live, post and subject holders. Each case inflates its own layout, such as col_content_info_item_single_img or channel_main_content_rcmd_album_item, and wraps it in the matching holder. RcmdLiveViewHolder is the exception: it takes the viewGroup directly. The logic works, but the numbers carry no meaning. Whoever assigns item types probably uses named values, so these literals are a second copy of that knowledge that can silently fall out of step.

The fix is to refer to the named constants on ViewHolderHelper, such as ITEM_VIEW_TYPE_INFO_SINGLE_IMG and ITEM_VIEW_TYPE_RCMD_SUBJECT, instead of repeating the numbers. I'd rather point at the single shared definition than add local constants in this adapter. Local constants would just create a third place holding the same values. Nothing else in the switch body changes. The layouts, holder classes and the NoContentHolder fallback stay as they are, as do the cases outside these two groups.

There are a few things to confirm first. Java switch labels need compile-time constants, so each ViewHolderHelper field must be a static final int initialised with a constant expression, or the adapter won't compile. I also need to check that each constant actually holds the value the literal it replaces had: INFO_SINGLE_IMG must equal 201, RCMD_VIDEO must equal 302, and so on. If one differs, that item kind would quietly end up on a different holder or fall through to the default. If two constants happen to share a value, the compiler rejects the duplicate label, which at least fails loudly. It's also worth a look at whether this adapter's getItemViewType, or whatever feeds it, still returns literals. Those should ideally use the same constants, though that can be a separate change.

For a test, I'd pin down that each of these view-type values still produces the same holder class as before. The info single, three and big image types should produce InfoSingleImgViewHolder, InfoThreeImgViewHolder and InfoBigImgViewHolder. The three link types should produce the three Link holders. The five recommended types should produce RcmdVideoViewHolder, ChannelAlbumViewHolder, RcmdLiveViewHolder, InvitationViewHolder and RcmdSubjectViewHolder. Checking the holders against the raw numbers as well as the constants would catch any mismatch in values.